The app's date field is currently just a plain labelled text field. The add-fee form's payment date and the student's date of birth can only be typed by hand, and there is no way to clear the field or pick a day from a calendar. In the summary screen, the date-of-birth field doesn't even use the date field. It is a generic labelled field. The date field should offer a trailing action: it clears the current date when one is set, and otherwise opens a date picker. Picking a day and confirming should fill the field as DD/MM/YYYY. Cancelling should leave the field unchanged.

Right now `DateField` forwards straight to `LabelledField` with every argument, so a date is plain text with an error line underneath. The summary screen calls `LabelledField` directly for the date-of-birth/joining-date input, passing `uiState.dob`. Users therefore get no calendar, and there is no quick way to empty the field. Mistyped formats are the likely result.

I'll give `DateField` a body of its own instead of adding options to `LabelledField`. The picker state and dialog only matter for dates, and the other labelled fields should stay untouched. The open/closed flag goes in a remembered state holder (`R.g0_2`, starting false), so it survives recomposition. The text field node keeps the same modifier, label, value and callback as before. Its trailing content is `ConditionalActionContent`: when the text is non-empty it clears the date, and when empty it flips the flag to open the picker. Null values are treated as empty for that check. The error text is still emitted below the field when present.

When the flag is true, I'll remember a `DatePickerState` inside a replaceable group, so it only exists while the dialog is shown. Dismissing the dialog and pressing Cancel both reset the flag through the state setter and close it. OK goes through `DateFieldAction`, which hands the selected millis to a callback. A null selection does nothing. Otherwise the millis are converted to a `LocalDate` via epoch days, formatted with `DD_MM_YYYY`, and passed to `onValueChange`. One thing I need to check is whether `DateFieldAction` also closes the dialog after OK, or whether that is left to the caller. The integer division by milliseconds per day assumes the picker reports UTC midnight. That is probably true for the material picker, but worth confirming.

The summary screen call site switches from `LabelledField` to `DateField` with the same arguments. Other date inputs may need the same switch. Tests should pin down three things. An empty field shows the open-picker action and a filled one shows clear. Confirming a selected day emits "DD/MM/YYYY" for that exact day. Cancelling or confirming with no selection leaves the value unchanged.